The test comments in CompanyPlusApplicationTest start with a "Job 6:" prefix. That label is internal work-tracking shorthand and means nothing to someone reading the tests later. The comments should just say what each test checks, so they stay clear and don't depend on a tracking scheme that will go stale.

Right now two of the comments in CompanyPlusApplicationTest begin with "Job 6:". One sits above conflictOpensMainWithConflict, saying an Easemob conflict reopens the main screen. The other sits above logoutKeepsOnlyTheUsername, about logging out through the login screen's logout extras. The prefix comes from how the work was batched, not from anything in the behaviour under test. Once that batching is forgotten, it only adds noise and could confuse a reader. I'll keep the descriptive part of each comment, drop the prefix, and capitalise the first word so each still reads as a sentence.

This touches only comments. The test bodies, the assertions, and the calls to CompanyPlusApplication.getInstance and signIn all stay the same, so there's nothing new for a test to pin down. The existing tests should simply keep passing. Other test files probably use the same job-number prefixes, so they still need a look and the same cleanup, to keep the style consistent across the suite.